GCM registration can start twice. The "already registering" guard is only raised once the background work actually begins, so a second registration check that arrives before then launches a duplicate task. It should be impossible to have two registrations running at the same time.

Right now `registerInBackground` creates an AsyncTask, and `registering = true` is only set inside `registerGcm`, which runs on the worker thread. Until the executor gets to that task, the flag is still false. `checkRegistration` probably reads it on the main thread, so a second call in that window sees no task in flight and starts another one. The fix is to set `registering` synchronously in `registerInBackground`, on the calling thread, before the task is created. It is cleared again in `onPostExecute` as before. I'm not adding locking or atomics: the flag is written and read from the main thread, and `onPostExecute` also runs there.

I still need to look at whether any error path leaves `registering` stuck at true. If `registerGcm` catches its exceptions and returns a message, `onPostExecute` still runs and clears it. A test should call `checkRegistration` twice in a row before the worker runs and check that only one registration is started.